When the slide show window opens, it sets one display flag from the slide show type but never clears the other. A stale full-screen or presentation flag can then linger. Pen drawing during a show also leaks a graphics context per mouse drag. Opening should leave exactly one mode active, and drawing should not leak.

The constructor of SlideShowFrame checks slideShowType. A type of 0 calls setFullScreenMode(true), and any other type calls setPresentationMode(true). As the existing comment admits, neither call clears the other flag. I can't be sure here that both flags start false, so a stale value could probably leave both modes on. The simplest fix is to always make both calls, passing slideShowType == 0 and slideShowType != 0. That way the two flags are always opposites. I would rather do this than add else-branches that reset each flag, because it is shorter and removes the branch altogether. I'll update the comment to match. I still need to check whether either setter has side effects when called with false.

The second problem is in the pen-drawing code. It draws a line from lastPoint to point with a Graphics g and appends the point to strokePolygon, but never disposes g. If g comes from getGraphics() on every drag event, each stroke segment leaks a context, so I'll call g.dispose() at the end of that block. I should confirm that g is created locally there and not passed in. A test should check that type 0 leaves presentation mode off and that any other type leaves full-screen mode off.